The CORS filter test still expects `Access-Control-Allow-Credentials: true` when a request's origin is accepted only through the `*` wildcard. The test should state the intended rule: a wildcard match reflects the origin but sends no credentials header, and an explicitly listed origin gets `true`.

With `filter("*")`, the GET case from `http://c.example` currently asserts three things. Allow-Origin echoes `http://c.example`. Allow-Credentials is `"true"`. Expose-Headers lists both headers. That credentials expectation ties credentials to any origin the wildcard accepts, which is not the rule we want. Credentials should only go to origins that are named in the configuration. I need to confirm in the filter itself that it distinguishes a wildcard match from a listed match. I'm only touching the test, so the assertions have to match what the filter does.

I'll change the wildcard assertion to `assertNull` and add a message saying credentials apply only to a listed origin. I'll keep the Allow-Origin and Expose-Headers assertions exactly as they are. Flipping the assertion alone would leave the positive path untested. So I'll add a fresh headers map, configure `filter("http://c.example")` and send the same GET, then assert `"true"` for credentials. The OPTIONS case that follows stays unchanged.